The split-payment screen has several robustness bugs. The "amount payable" field shows the to-pay amount rather than the order's pay price. The unpaid amount is computed from the paid price even when that value is missing, which can crash. Loading payment routes assumes at least one exists. A delayed order-status check and the Alipay result callback can still fire after the screen is destroyed. The screen should show the right figures, treat a missing paid price as zero, cope with an empty route list, and do no work after it closes.

Right now the payable-amount block checks `getPay_price()` for emptiness but then formats `getTo_pay_amount()`. It is a copy slip, and it makes "payable" and "to pay" look the same, so the payable text should come from `getPay_price()`. In the next block the unpaid amount is `getTo_pay_amount()` minus `getPaid_price()`, but only the to-pay amount is checked. If no payment has been made, paid price is probably null, and calling `doubleValue()` on it throws. I'll default it to 0.0 when `CheckUtil.isEmpty` says it's empty. Then unpaid equals the full to-pay amount, and `toPayAmount` and `currentToPayAmount` take that value.

In the route-loading code, when `payWay` is still empty we take `pays.get(0).getName()`. An empty list from the server means an IndexOutOfBounds. The simplest guard is to return early when `pays` is empty, since with no route there is nothing to select or render. I need to check that returning at that point doesn't skip setup that later code relies on. From the surrounding flow it looks like only route selection follows.

The lifecycle problems have one shared cause. The status check after the event does `new Handler()` and posts a runnable with a 2000 ms delay. That handler is a local, so onDestroy cannot cancel it. The runnable does check that the presenter and order exist, but that is not the same as the activity being alive. I'll keep one handler as a field and call `removeCallbacksAndMessages(null)` in onDestroy, next to the EventBus unregister. The Alipay thread has a related race. onDestroy nulls `mAliPayHandler`, but the background runnable dereferences it after `payV2` returns, which can be long after the user has left. I'll copy the field into a local and send only if it is non-null. The local copy matters, because checking the field and then reading it again could still race with onDestroy. I'd rather not use a weak reference or a static handler here, because nulling the field already expresses "stop delivering", and a null check fits that.

Tests should cover these cases. An order with a null paid price should show unpaid equal to the to-pay amount without crashing. Payable should show pay price when the two values differ. An empty route list should not crash. Destroying the activity within 2000 ms of the event should stop the status query from running. An Alipay result that arrives after destroy should be dropped quietly.